The test harness can only start a fake player on one fixed loopback address. That makes it impossible to test switching from one player to another. We need a way to run a second player on a different loopback address, so a test can find it and connect to it. The test should then check that switching players still leaves exactly one home screen.

PlayerProcess starts a player JVM with a name, a discovery port, and media and state directories. It then waits for the player by opening a socket to 127.0.0.1 on HTTP_PORT. The wait gives up after 15 seconds or when the process dies. Every player therefore binds to and is probed at the same address. Two players would fight over HTTP_PORT, and the app could never tell them apart by IP. The simplest fix is to let the caller choose the host. The one-argument constructor delegates with 127.0.0.1, so existing tests don't change. A new two-argument constructor passes the host to the child as -Dplayer.host and also uses it in the readiness probe. If the probe stayed on 127.0.0.1, it would report the wrong player as ready.

This only works if the player side reads player.host and binds both HTTP and discovery to it. That still needs a look. Binding 127.0.0.2 also depends on the OS routing that address to loopback. The new switch test starts both players and aims the search at 127.0.0.2. It checks that the app connects to that IP and that only one HomeActivity exists. AppHost needs singleTask handling to pass that check.